Every ad tracking event in AdManager builds a brand-new Volley request queue, which spins up fresh network and cache threads each time and holds on to the passed Context. Repeated tracking calls should reuse one queue so they stay cheap and stop leaking resources.

Right now trackEvent calls Volley.newRequestQueue(context) on every invocation and adds a single JsonObjectRequest to it. Each new queue starts its own dispatcher threads and is never stopped, so frequent tracking piles up threads. Each queue also keeps a reference to whatever Context was passed in, which is probably often an Activity. That is the cause of the waste.

I'll keep one RequestQueue as a field on the AdManager instance and create it lazily the first time trackEvent runs. I'll build it from context.getApplicationContext() so that the long-lived queue does not pin an Activity. The ResponseListener still gets the original context, because it probably needs it for UI or the isExit handling. A process-wide singleton would share the queue more widely, but a per-manager field is the smaller change. The lazy null check is not thread-safe, but trackEvent is probably called from the main thread. A test should check that two calls reuse the same queue instance and that both requests still reach the listener.